The frame rendered of the current screen and its windows does not match what a device shows. A dialog-themed screen on top makes the whole picture only as large as that dialog, not the device's screen. Popups, bottom panels and drop-downs always land in the middle, whatever their gravity and offsets say. Dialogs that ask to dim what lies behind them get no dim. The frame should be the device's screen size, each window should sit where its layout parameters place it, and the requested dim should appear beneath the right window, so captured frames can be trusted.

Today draw() takes its width and height from the top activity's decor view and paints every root over a white canvas. The decor is left at the origin and every other root is centred by translating half the leftover space. That works only when the decor fills the screen and every extra window is a centred dialog. When the top activity has a dialog theme, its decor is small, so the bitmap shrinks to the dialog. A window with Gravity.BOTTOM or one placed at START|TOP with x and y offsets is still drawn in the centre. FLAG_DIM_BEHIND and dimAmount are ignored completely.

I size the bitmap from the top activity's display metrics (widthPixels, heightPixels), keeping the existing guard that never goes below 1. To place each root I reuse the framework's own placement logic rather than hand-writing more special cases like the current decor check. I read the root's WindowManager.LayoutParams and run Gravity.apply with the screen rect, adding x and y to the horizontal and vertical margins scaled by the screen size, then Gravity.applyDisplay. With gravity 0 this centres the window, which keeps the old centred-dialog behaviour. I put that in a small static frame(params, width, height, screen) method so a test can call it without a running screen. The cast to WindowManager.LayoutParams assumes every root comes from the window manager, which is probably true for what roots() returns, but I still need to confirm that.

For dimming I follow the window manager: only the topmost window with FLAG_DIM_BEHIND gets a dim. I find its index first, then while drawing in order I paint a black wash with alpha from dimAmount just before that window. Windows above it stay undimmed, and everything below is dimmed once. I clamp the amount to at most 1 before scaling to 255.

The test should pin frame() on a 320 by 470 screen in three cases. A bottom-gravity panel 320 by 100 should span 0 to 320 horizontally and 370 to 470 vertically. Default parameters with 200 by 100 should centre at (60, 185, 260, 285). START|TOP at x 100 and y 50 with 120 by 40 should land at (100, 50, 220, 90). The test class comment should also mention window placement.